The local video screen does not build. Its resource references point at nested resource classes under names the compiler cannot resolve. It also reaches the included toolbar through a binding field name the generated binding class does not provide. I want this activity to compile against the app's real resource class and its toolbar binding, with nothing else changed. The toolbar keeps its transparent background, back and add icons, click handlers and the "本地播放" title in its colour. The three-column video grid and the empty-view behaviour also stay the same. Until this compiles, the module cannot be built or run.

Right now the activity imports R$color, R$layout and R$mipmap from the app package. It uses them for the layout id in getLayoutId, the back and add icons, the title colour, the item layout handed to LocalVideoAdapter, and the empty view inflated in the recycler block. A dollar-sign name is not something Java source can import or reference as a nested class. The app's resource class is R, with nested classes color, layout, mipmap and others. None of these references resolve, and the toolbar code fails too. initView walks binding.toolbarBinding to reach toolbarLayout, backImage, rightImage and titleText. I'll confirm it in FragmentTabBar1LocalVideoBinding, but the included toolbar is probably exposed there as toolbarLayout, not toolbarBinding.

The obvious fix for the resource lines would be to import the app's R and write R.layout and R.mipmap. I can't do that cleanly here. The file already uses a bare R for R.color.ttdownloader_transparent, and that R is not the app's own resource class; that colour is probably declared under another package's R. Importing the app R as well would clash on the simple name. So I'll write the app's resources fully qualified, as ysyp.akjfifb.ccday.one.R.layout, .mipmap and .color. The existing bare R stays as it is for the transparent background. That is wordy, but it keeps clear which resource table each id comes from. It also matches how the same cleanup is done in other screens, such as the about-me fragment.

For the toolbar, only the first hop changes, from toolbarBinding to toolbarLayout. The names after it stay valid. LayoutToolbarBinding keeps toolbarLayout, backImage, rightImage and titleText as aliases of the id-derived views toolbar, ivBack, ivRight and tvTitle. The calls still reach the same widgets, and I don't need to switch them to the id-derived names. The click listeners stay the same: MultiClickListener with 3 on the back image, and ViewClickHandler with 2 on the right image.

Nothing about behaviour should move. The title text, the GridLayoutManager with span 3, the a_2 item click listener and the empty-view logic all stay the same. That logic inflates only when recyclerView is non-null and captures getItemCount before enabling the view. Once the adapter is attached, the only difference is which expression names each resource id. One detail on ids: the app's R fields are static but not final, so they aren't compile-time constants. That is fine here because none of them is used as a switch label. Their values do have to match the packaged resource table, or inflation and setImageResource would pick up the wrong resource.

Beyond this file, every other place that still imports the dollar-named classes needs the same treatment. So does every place that reads toolbarBinding or the old view field names on a binding. MovieInfoFragment is an example: it moves to fmMovieInfoTx, fmMovieInfoImg, jzVideo and toolbarLayout. I'll search the module for any remaining R$ import and any toolbarBinding access before calling it done. The app R also has to actually declare fragment_tab_bar_1_local_video, item_single_video_local, adapter_empty_view, ic_tool_back_3, ic_add and CE2C32. I still need to check the layout and mipmap sections for that.

For a test, the first bar is simply that the module compiles. Past that, a UI test that launches the activity should check several things: the content is the tab-bar local video layout, and the toolbar background is transparent. The back image shows ic_tool_back_3 and the right image shows ic_add. The title reads "本地播放" in the CE2C32 colour, and the list uses a three-column grid. A second case should pin the empty path: with no videos and an attached recycler view, the adapter_empty_view layout appears.